The generated user-data proxy class has several redundant casts: return values that already have the right type are cast again to IFSObject, IFSObject[] or String. There is also a local variable in equals that exists only to hold a cast. These cause compiler and IDE "unnecessary cast" warnings and make the marshalling code harder to read, and one comment describes a cast as if it mattered. The wanted outcome is a clean build with no redundant-cast warnings in this class. The behaviour of every proxy method, including equals, must stay exactly the same.

Several places in the proxy wrap an expression in a cast to the type it already has. The single-interface return casts the result of GetInterfaceValue on the return MarshalParameter to IFSObject. The object-list loop does the same for each element it stores into an IFSObject array. IFUDGetObjectList casts the result of GetObjectList to IFSObject[]. The string-list loop casts GetStringValue to String. The code compiles, but javac lint and the IDE flag each one. A comment above the return-type setup also says the value "is cast to IFSObject on return". That reads as if the cast mattered.

Before dropping these casts, I need to confirm the declared return types in the marshalling API. Each cast is only redundant if GetInterfaceValue is declared to return IFSObject, GetStringValue to return String, and GetObjectList to return IFSObject[]. The warnings suggest this, but I still need to check the declarations. If any of them returns something broader, such as Object, removing the cast breaks compilation rather than changing runtime behaviour. So the compiler is the safety net here. A redundant cast adds no runtime check, so removing it cannot change what happens with null values or with elements of an unexpected type.

In equals, the local theOtherObj exists only to hold (IFSObject) obj before it goes into SetInterfaceValue. That cast is not redundant, because obj is declared as Object. It should stay, just inline at the call. The comment says anything that is not an IFSObject returns false before the remote call, so the cast cannot fail at that point. Once the local's only use is gone, its declaration goes too. Everything else in equals stays as it is: the interface name on the argument type, the argument list, and the rule that every IFSObject comparison goes through the marshaller, even a comparison with itself. I will also trim the comment about the return type so it only describes type ID 6 and the interface name.

There is no new behaviour to test. The check is that the class compiles without unnecessary-cast warnings and that the existing proxy tests still pass. The tests that matter most cover the interface-returning method, the object-list and string-list methods (including empty and null lists, if they are exercised), and equals with null, a non-IFSObject value, and another IFSObject.